The download layer is still built on in-house types such as DownloadItem, DownloadTrack and a custom keep marker. It should use Media3's offline download types directly, so that download builders and sessions work with the library's download model and cursors instead of parallel wrappers.

Today DownloadBuilder is marked with markers.KeepAnnotation. Its select(int...) returns our own DownloadTrack, and its nullable getDownload(String) returns a DownloadItem. DownloadSession extends it and takes DownloadItem in addTask. So everything that consumes these interfaces has to deal with wrapper types that duplicate what Media3 offline already models. I want select to return androidx.media3.exoplayer.offline.DownloadCursor and getDownload to return Download. The class-level marker becomes @UnstableApi, because these signatures now expose Media3 APIs that are marked unstable. Mapping back and forth inside each implementation would also work, but it keeps two models in sync for no gain.

The contracts stay the same. Zero indices to select is still a valid call, and callers must still handle a null result from getDownload. Implementations, DownloadSession.addTask, DownloadComparator's casts and NotificationHelper's progress loop all have to follow, since it now reads getPercentDownloaded(). Tests should pin down the null lookup and an empty select call.